ShopDetailTask uses old names for shared helpers, so it no longer lines up with them. It calls LoadingDialog.create, reads actionItem.param, and builds its URL with UrlBuilder.pageExtension. The rest of the project is moving to one set of names for the loading dialog, the action item's parameter field and the URL extension. This class should use those names too, so it compiles again with unchanged behaviour: same dialog, same URL, same intent extras.

ShopDetailTask creates and shows its loading dialog in the constructor, so it must be built on the UI thread. In the background step, if the network is available, it builds the shop-details URL from UrlBuilder.getBaseUrl, the fixed path, an extension, locId taken from shopId, and UrlBuilder.getCommonParams. It then wraps the HttpClient.request response in a ShopDetailResult. Afterwards it fills an intent with the action item's zid, actionId, sourceId and parameter, plus the inner item. The trouble is that the helpers are being renamed across the project. The other tasks now call LoadingDialog.createDialog, read ActionItem.actionParam instead of param, and use UrlBuilder.extension instead of pageExtension. The old names here will probably stop resolving.

I'll only swap in the shared names and keep the same logic. That is create to createDialog, param to actionParam in both places it is read, and pageExtension to extension. The URL should still ignore actionParam, as the comment says; I won't start using it. zid, actionId and sourceId already match the other files, so they stay as they are. Other callers of the old names still need a look. A test should check that the built URL is unchanged for a given shopId, and that the ActionParam extra holds the item's actionParam value.